The login dialog hard-codes the login-type strings "account", "phone", "try" and "weixin". These appear where it reads the server's configured login types and again where it passes a type to HttpModel.login for account and phone logins. Scattered literals are easy to mistype and can drift out of step with the values used elsewhere in the SDK. The dialog should take these identifiers from the shared constants holder that already supplies the REGISTER_* fields and the registration flags. Login behaviour and the values sent to the server must stay exactly as they are today.

Today LoginDialog uses raw string literals for login types in three places. The account login path reads SPModel.getLoginType and falls back to "account" when the stored type is not "authLogin". The configuration pass walks SdkManager's getLoginTypeList and compares each entry's getType() with equalsIgnoreCase against "phone", "account", "try" and "weixin". A match records the type into Constants.REGISTER_PHONE, REGISTER_ACCOUNT, REGISTER_TRY or REGISTER_WEIXIN and then either sets a flag or shows llTouristLogin or llWXLogin. The phone login hands "phone" straight to HttpModel.login. Nothing here is broken. The problem is that the same identifiers are repeated as literals, so a typo in one spot would silently hide a login option or send the wrong type.

I plan to add ACCOUNT, PHONE, TRY and WEIXIN to Constants and reference them here. Constants already carries the REGISTER_* fields and the isCan*Register flags this code writes to, so it is the natural home. I prefer that over an enum because equalsIgnoreCase and HttpModel.login both take plain strings, and an enum would force conversions at every call site for no gain. The "authLogin" literal in the fallback check is a separate concern, a stored marker rather than a server login type, so I leave it alone.

The values must match the old literals exactly: "account", "phone", "try", "weixin", all lower case. The comparisons use equalsIgnoreCase, so casing on the server side already doesn't matter. The strings sent through HttpModel.login, however, must be byte-for-byte the same as before or the backend may reject the request. The REGISTER_* fields keep storing the server's own getType() value, not the new constants, and that stays unchanged. Other dialogs in the project probably use the same literals too; they still need a look and could be moved over afterwards, but this file alone compiles once the constants exist.

A test should pin each new constant to its exact lower-case string. It should check that a config list containing "try" or "weixin" still makes the tourist and WeChat entries visible and sets the register flags for "phone" and "account". It should also confirm that the phone and account logins pass "phone" and "account" respectively to HttpModel.login, with "authLogin" still passed through unchanged when it is the stored type.